The string-valued enums in app.peltedor.layer each name their pieces differently. AnimationUnit exposes its wire string as animationName, its serializer as "entries" and its descriptor as "serializer", and it builds that descriptor through a non-public helper. We want one predictable shape across these types, with a public descriptor API, so callers and serializers can treat them uniformly.

Right now AnimationUnit stores its string in animationName. Its static field named entries holds a PeltedorValueSerializer(1), and its static field named serializer holds a PrimitiveSerialDescriptor typed against kotlinx.serialization.internal. That descriptor is built through SerializersFactory.createEnumDescriptor("AnimatedBy", PrimitiveKind.STRING.INSTANCE). The names are misleading: "entries" collides with the meaning of an enum's entries, and "serializer" is really a descriptor. The sibling enums are just as inconsistent, using names like cssValue, apiValue, label, wireName, SERIALIZER, companion and defaultSize.

I'll settle on value, serializer and descriptor everywhere. The descriptor gets typed as the public SerialDescriptor and comes from SerialDescriptorsKt.PrimitiveSerialDescriptor. That keeps the "AnimatedBy" serial name and the STRING kind, and it drops the dependency on the internal class. I'm not adding a wrapper factory, because the public top-level function already does the job. Every reference to animationName, entries or the old serializer field still needs a look and an update, most likely in PeltedorValueSerializer's dispatch on index 1. A test should check that the descriptor's serialName stays "AnimatedBy" with kind STRING, and that Word and Letter still encode to "word" and "letter".